Publishing to a topic that has never had a subscriber throws an exception, when it should simply notify no one. Also, when subscribers are added to the same topic from several threads at once, some registrations can be silently lost. Both need to behave correctly, because the event channel is used concurrently.

Right now addSubscribe looks up the per-topic map in subscribesMap, and if it is missing, creates a plain HashMap and puts it. Two threads adding the first subscribers to one topic can both see null, both create maps, and one put overwrites the other, so a subscriber vanishes. The inner HashMap is also written to concurrently. In publish, subscribesMap.get(topic) returns null for a topic that never had subscribers, and iterating values() on it fails. The existing comment only warns the caller about this.

My plan is to keep the cheap get first, and on null call putIfAbsent with a new ConcurrentHashMap and then re-read. That way every thread ends up with the single winning map, and that map tolerates concurrent puts. Same-ID replacement stays as it is. In publish, getOrDefault with an empty map lets a topic with no subscribers fall through with zero notifications. Tests should check that publishing to an unknown topic notifies nobody. They should also race two threads, each adding a distinct subscriber to many fresh topics, and confirm both survive on every topic.